The page-language job for the OCR result screen still depends on the old helper layer: the old collection utilities, the old display metrics singleton, and the old toaster with its style and layout classes. It also uses the old view-model, language-code and recognition entry points. The retry-one-page and retry-all jobs are moving off these APIs at the same time, and this job has to follow so the old layer can go away. What the user sees must not change. After a successful re-recognition in the new language, the count resets and the same "retry complete" toast appears 130 dp from the bottom.

Today `run()` reads the index from the view model and falls back to page 0. It gets the page through `CollectionUtils2.getOrNull` and returns early if the page or its OCR result is missing. It writes the new language's `code` into `ocr.lang` before recognition, so a failed run still keeps the new code. It then calls `RecognizeController.recognizePage`. On success it resets the count and shows a toast through `Toaster`, with a `ToastStyle`/`ToastLayout(false, 2)` style and a y offset of 130 dp computed from `AppDisplay`. None of this is broken. The problem is that every one of these dependencies is being retired, and the two sibling retry jobs are switching to the replacements together with this one.

I am doing a straight substitution rather than pulling the duplicated toast block into a shared helper. The three jobs already repeat it word for word, and keeping them in lockstep keeps this move mechanical and easy to review. Here is the mapping. `CollectionUtils2.getOrNull` becomes the standard library `getOrNull` on the list. `AppDisplay.instance.metrics()` becomes `DisplayInfoProvider.displayMetrics()`. `Toaster` with `ToastStyle`/`ToastLayout` becomes `ToastHelper` with `DelegatingPopupConfig` wrapping `ToastHelper.currentStyle` and `VisibilityOrToastLambda(false, 2)`. `OcrLang.code` becomes `value`. `recognizePage` becomes `recognizeFirstImage`, as in the single-page retry job. The string accessor now comes from `l1.m_2`, a name whose meaning is unclear, though it is the same one the other jobs use.

Two points need care. First, the index source changes to `viewModel.selectedCount`. I should confirm that this still yields the current page index and not a count; otherwise the wrong page gets relabelled. Second, the order has to hold: the language is written before recognition, and the reset and toast happen only on success. A test should pin down the fallback to page 0, the early return when the OCR result is null, that `ocr.lang` is updated even when recognition fails, and that no toast appears on failure.